The fragments' view lookups in `iniciarComponentes()`, including the ten `LinearLayout` menu entries in `HomeFragment`, still cast every `findViewById` result explicitly. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no casts while binding exactly the same views, so the code is easier to read and maintain and consistent across `HomeFragment`, `EmpresaFragment` and `InstalacaoFragment`.

Right now `iniciarComponentes()` in `HomeFragment` assigns each menu field, from `linearAreaCliente` through `linearEmpresa`, with `(LinearLayout) root.findViewById(...)`. `findViewById` is generic in its return type, so the compiler can infer `LinearLayout` from the field's declared type, and the casts add nothing. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The removal only makes the lookups shorter. I keep the ids as they are, including the unclear spelling `linearVelocimentro` and `linearComunicado` bound to `R.id.linearComunicados`. Renaming either would be a separate change and would touch the layout XML.

Switching to view binding would also remove the casts, but it is a much larger change and needs build configuration. Dropping the casts is the minimal fix. The same cleanup goes into `EmpresaFragment`'s TextViews and `InstalacaoFragment`'s EditTexts and `btnEnviar`, so the style is consistent. I should check that each field really is declared with its specific type, because inference depends on that. No test is needed beyond checking that the project compiles and the home screen's click handlers still attach.